Many screens declare local variables that they never read. Examples are copies of cursorStep, CCanvas.logicalHeight or screenWidth that sit in constructors, draw code and scroll handlers. They trigger compiler and IDE warnings and make readers hunt for a purpose that isn't there. Clear them out without changing any behaviour.

In EquipmentPanel, three locals are assigned and never read. One is mx, a copy of cursorStep in the setup code. Another is t, a copy of CCanvas.logicalHeight taken right after scrollPos is reduced in the drag handler. The third is dummyX, a copy of screenWidth in updateDetails. The same pattern recurs in the other menus, such as ItemListScreen, FarmScreen, LevelListScreen, LobbyRoomScreen and GameScreen. Each is a plain read of a field or static into a local that is then dropped. Nothing is called and there are no side effects, so deleting the declarations is behaviour-neutral.

I'm deleting them outright rather than suppressing the warnings, because they carry no meaning. I keep every statement next to them. The measureWidth call in updateDetails ignores its return value, but it may matter elsewhere, so it stays for now and gets a separate look. No test can observe this. I only need each screen to compile and to lay out and scroll exactly as before.